Several spots in the stress-check screens still pass bare literals where a named meaning exists. Among them is the preferences mode 0 used when FullScreenWebView saves its JavaScript return value for a later reader. Readers have to know what these numbers mean. The code should state its intent directly, with the saved result still private to the app, so the code is easier to maintain.

When FullScreenWebView finishes without a callback, it writes JSFunction under EXTRA_JSRETURN into the preferences file named by EXTRA. It opens that file with getSharedPreferences(EXTRA, 0). The 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The literal simply hides that the file is meant to be private. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import. The value is identical, so nothing changes at runtime.

The reader side is Measuring, which opens "FullScreenWebView" twice with mode 0 before reading and removing "JSReturn". It should get the same treatment so writer and reader visibly agree. The same cleanup pass also swaps other magic numbers in that area for named values. The 257 message code becomes ProgressAnimator.ANIMATION_ENDED. The graph stroke width and the gauge step delay move into Config. Those definitions need checking so they keep the old values of 257, 2 and 20. A test should confirm the JSReturn value still goes from FullScreenWebView to Measuring and is cleared after one use.